A new Robolectric test class for the items screen fetches pictures by URL, the same way the watch tests do. The content-handler override that makes a picture's URL content come back as an InputStream, as on Android, currently lives inline in one watch test. The items test also needs that behaviour, so it should be shared and set up before every test.

Right now one test in WatchTest installs a URLConnection content handler factory just before it fetches images. For "image/" types the factory returns the connection's input stream. Without it, the host JDK returns an image producer for image content, and ViewImageView's cast to InputStream rejects it. setContentHandlerFactory can be called only once per JVM and throws an Error after that, so the call is wrapped in a try that swallows that Error. The new ItemsTest fetches a picture from ImageSearchServer too. Copying the block into it would duplicate the code. It would also tie each test's correctness to which test happens to run first.

So I'll move the block into a small package-private helper, AndroidUrlContent.install(). I'll call it from the @Before method of both test classes, so it runs before any picture is fetched no matter the order. Keeping the swallow of the "already set" Error is the key edge case, because every setup after the first will hit it. WatchTest then no longer needs the IOException, ContentHandler and URLConnection imports. The existing file, URL and media-store picture test should pass unchanged, and ItemsTest should be able to load its URL image.